The chat list's encrypted-message notice still gets its typeface through the old `ThreadLocalHolder.getFont` helper. The rest of the app is moving to one shared font-loading entry point. This view should load its font the same way, so the typeface is resolved and cached consistently everywhere.

In `ChatsListAdapter`, the encrypted-message view holder builds a centred `TextView` with 16dp padding, 12dp text and the secondary label colour. It sets the typeface by calling `ThreadLocalHolder.getFont` with the item view's context and `R.font.sfuitext_regular`. Other call sites already use or are switching to `FontLoader.load(context, fontRes)`. These include the reply and removed-message views in `ThreadsMessageViewHolder4` and `HashUtils.getTypeface`. Those sites used both `getFont` and `load` on `ThreadLocalHolder`, so the old entry point was inconsistent. Keeping this one caller on it would block retiring it.

The fix is a one-for-one swap. The context and font resource stay the same, and the padding, size and colour setup is untouched. I should check that `FontLoader.load` takes the same arguments and returns a `Typeface`. I should also probably grep for any remaining `ThreadLocalHolder` font calls. A test should render an encrypted-message row and confirm the SF UI Text regular typeface is applied.